The reward model's currency enum is called Currency2, a leftover name that sits awkwardly beside other currency types. Code that deals in money, including redemption options and the parking payment session response, refers to it by that odd name, and some parking logic imports a different currency type altogether. I want one currency enum for the reward model, under the plain name Currency in app.reward.model, used everywhere money appears, including the shared mock data. Nothing should change in behaviour or in how currency values are serialized. The point is to end the confusion over which currency type to use.

In this mock data object, every RedemptionOption is built with Currency2.HKD. That covers the three RewardDetail fixtures (rewardDetail, rewardDetail_negativePoint, rewardDetail_pointOffline), the standalone redemptionOption, and the four entries in redeemOptions. The import at the top pulls Currency2 from app.reward.model. Once the enum is renamed to Currency and RedemptionOption's currency parameter takes that type, this file stops compiling until each reference follows.

The root issue is naming rather than behaviour. The project has a reward-model enum with a numbered name, and OutStandingFeeLogic imports a separate currency.Currency. That makes it easy to reach for the wrong one. Giving the reward enum the plain name, and pointing the parking code at it, leaves one obvious choice.

I could leave a typealias Currency2 = Currency, or an import alias in files like this one, to avoid touching call sites. I'd rather not. Either would keep both names alive, and the old one would keep spreading through new code and mock data. The call sites here are few and purely mechanical, so I'll update them directly: the import and each Currency2.HKD becomes Currency.HKD, and nothing else in these fixtures changes.

That matters because of the comments beside the fixtures. rewardDetail_negativePoint is documented as identical to rewardDetail except that both options take 500 as their first argument. rewardDetail_pointOffline differs only in isRewardAvailable being false. rewardLocations must mirror the stock list inside each detail. Those relationships have to keep holding, so the points values, the 1000 dollar amounts, the 100 option ids, the redeem types and the boolean flags all stay exactly as they are. The currency constant also needs a look: the renamed enum must still expose HKD. I also need to make sure no other Currency is already imported in this file, since a second import would clash on the simple name.

Beyond this file, several things move together. RedemptionOption's currency field type changes, and CreateParkingPaymentSessionResponse's paymentCurrency changes with it. OutStandingFeeLogic swaps its currency.Currency import for the reward one, so whatever it passes as the payment currency has to be a value of that enum. The other mock data object needs the same currency update, alongside its RedeemMall to ShkpRedeemMall rename. In ProviderFactory, selectors 6, 10 and 11 build the enum serializer from the renamed enum's values(), but they keep the serial name "com.dalnenia.shkmalls.share.data.reward.Currency". I'll reword the comment there, since it currently explains the mismatch with Currency2, which will no longer exist. Any remaining references to Currency2 across the project probably need a search too, as do any lingering uses of currency.Currency.

For tests, the main thing to pin down is that nothing observable moves. The mock fixtures should compare equal in every field except the currency type, and the points-based logic driven by rewardDetail_negativePoint and rewardDetail_pointOffline should give the same outcomes as before. A serialization round trip through the selector 6 serializer should still use the same serial name and encode HKD the same way, so stored or transmitted payloads remain readable. Beyond that, a clean compile of the shared module is itself the check that no stale Currency2 reference survives.